The dynamic feed fragment no longer compiles against the shared base classes and the feed bean. The presenter factory override has to fit the base's signature. The praise-state updates from praise events and from praise/cancel-praise success callbacks must set the liked flag through the bean's current property. That way likes still show correctly in the feed.

DynamicFragment overrides newP() to return BasePresent<DynamicFragmentPre>. The same override in several other screens, such as DynamicsMessageActivity, CarHaveFragment, CarBuyYearFragment and FaceRecognitionActivity, is moving to a star-projected BasePresent<*>. The new MainActivity declares it that way from the start. I take this to mean the base class's newP() signature is now star-projected, so a narrower return type probably no longer matches what the base expects. I widen it to BasePresent<*> here too and keep returning DynamicFragmentPre(context!!). I still need to check that any code that needs the concrete presenter type gets it through the typed p field rather than through newP().

The other problem is the bean. DynamicInfoBean's liked flag is now reached as praise rather than isPraise. The three places that set it are the event handler that syncs praise, praise count and discuss count by momentsId, refreshPraiseSuccessData, and refreshCancelPraiseSuccessData. All three must write info.praise. The count arithmetic stays the same: +1 on praise, -1 on cancel. The event still exposes isPraise, so only the bean side changes. Other places that read the flag, such as adapters, probably need the same rename. A test should confirm that praising and cancelling flips the flag and adjusts praiseCount on the matching item only.